In the fail-to-show timer lookup, the local list holding the per-ad-type retry placements is called `bidding`, yet it holds fail-to-show show-retry placements, not bidding data. That misleads anyone reading or changing the timeout logic. The name should say what the list holds, with no change in how timeouts are resolved.

The method returns `defaultTimeout` at once when the timer is disabled for the ad type. Otherwise it picks a list of `FAdsDataModelsPlacementsFailToShow` from `packageInfo`: `getInterstitialShowRetryPlacements()` for "interstitial" and `getRewardedShowRetryPlacements()` for "rewarded". It then walks that list with `matchesPlacement` to pick a timeout. The variable holding this list is named `bidding`, which points to bid data that has nothing to do with it. The comments around it already speak of fail-to-show placements. I rename the local to `showRetryPlacements` so it matches the getters it is filled from.

This is a local rename only. The switch, the null check, the default of `defaultTimeout` for any other ad type, and the loop body all keep their current logic, so behaviour does not change and no other file needs touching. The loop variable `location` is also a loose name, but I leave it alone to keep this focused. Existing tests on timeout resolution should still pass unchanged. If coverage is thin, a test could pin that an unknown ad type and a null list both return the default timeout.